The quick toggle bar reads poorly because several local variables and one parameter have names that hide or contradict their meaning. The worst case is the ringer-mode method: its boolean parameter decides whether the new mode is written to the system, but its name suggests the opposite, so a reader could easily pass the wrong value. The inflater, airplane and mobile-data locals have cryptic names too. I want these renamed to say what they mean, with no change in behaviour, so the toggle logic can be followed and changed with confidence.

Today `applyRingerMode(mode, isListener)` returns early for a negative mode, otherwise updates the selected icon and label, and only when `isListener` is true converts the mode with `AdUtils.toRingerMode` and calls `AdUtils.setRingerMode`. The doc comment already says that true pushes the mode to the system and false is for callbacks from system changes, so they do not write back. That makes the name backwards: the path a listener should take is the false one. This is the naming fix that matters most, because a misread here would make a system-change callback write the ringer mode back again.

I am renaming the parameter to `applyToDevice` and updating the comment to match, rather than flipping its meaning to something like "called from a listener, so do not write". Flipping would make me invert the argument at every call site, and a missed one would silently change behaviour. A rename keeps each caller's positional boolean exactly as it is, because Java parameter names do not appear at call sites. I should still read the callers to be sure each true or false matches the new name, but none of them need editing.

The other renames are local and mechanical. In the constructor, `mainLay` becomes `inflater`. In the airplane branch for SDK below 17, `setTrue` becomes `turnOn`. It is still the negation of `airplaneButton.isSelected()` and is still passed to `AdUtils.setAirplaneMode`. In the mobile-data branch, `setbolDataEnabled` becomes `enableData`. The if/else that sets it to the opposite of `isDataOn` could be written as a single negation, but I am keeping the structure so this stays a pure rename. Related files are getting the same kind of cleanup, and I will keep each file to renames only.

Nothing observable should change, so tests should pin the existing behaviour. A negative mode leaves everything untouched. A call with true updates the icon and writes the converted ringer mode. A call with false updates only the icon and label, with no system write. On SDK below 17, the airplane toggle requests the opposite of the button's selected state and flips the selection. The mobile-data toggle requests and selects the opposite of its current selected state.